In the DataBase helper's table creation, the local string holding the CREATE TABLE statement for the configuration table is named as if it built a contacts table. The name misleads anyone reading or extending the schema code. It should be renamed to reflect the configuration table it actually creates, with no change in behaviour.

The creation method builds one SQL string for TABLE_CONFIGURATION, with KEY_ID as INTEGER PRIMARY KEY followed by the version, server, port, distance, message, imei, lng and app-type columns. It then passes that string to db.execSQL. The local variable is called CREATE_CONTACTS_TABLE, but there is no contacts table here. The name is probably a leftover from a template. I'll rename it to match the table it actually creates and update its single use in the execSQL call.

This is a local variable, so the rename stays inside this method. The SQL text, the column order that SELECT * returns, and getID()'s reliance on id being at index 0 all stay exactly the same. Existing databases and upgrade logic are unaffected. No test needs to change. If one exists, a check that the created table still has its column order with id first would keep passing.